The test helper that starts a host activity declares that it throws a checked Exception only because it resets the File plugin's static field through reflection. Every test that calls it then has to declare or handle Exception. Starting the host should not force checked-exception handling on callers.

Right now `startHost` clears `FileUtils.filePlugin` through reflection. That way the File plugin does not reuse the instance left by an earlier test's app. Because `getDeclaredField` and `set` throw checked reflective exceptions, the whole method carries `throws Exception`. Every caller then inherits that clause, which is just noise in test signatures and in any lambda or helper that wants to start a host. The reflection can only fail if the plugin's field is renamed or becomes inaccessible. That is a setup error, not something a test should recover from.

So I wrap the three reflective calls in a try block. I catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException` with the cause attached. A broken setup still fails loudly, and the original cause stays visible. I catch the narrow type rather than Exception so that unrelated runtime failures pass through unchanged. Callers that declared `throws Exception` only for this call can probably drop it, though each one still needs a look. The Robolectric build and the `loadUrl` call stay as they are.